The smart alarm edit screen holds a couple of single-use local variables that only pass a value along: the contacts string read from the launching intent, and the send task that is built and run at once. They add noise. Fold them away so the code reads more directly, with no change in behaviour.

In SmartAlarmEditActivity, the setup branch reads the "contacts" extra into a local and passes it straight to smartAlarm.setContacts. The save path builds a SmartAlarmSendTask into a local, alarmSendTask, and calls execute on it right away with the JSON, the API URL and the alert id. Neither local is used again. I want to inline both so each statement says what it does. This is the same cleanup I'm doing in SnoozeActivity, PickContactsActivity and PickTimeActivity. I'm not trying any larger restructuring here.

Order matters, so I have to keep it. insertAlert still runs before the task is built, because the comment says the alert id is handed to the send task. The task still gets the same three arguments, in the same order. The "update" check after it stays as it is. setContacts still runs before updateContactsLabel, and a null extra goes through just as before. No test should see any change. If there is a test, it should check that saving still inserts the alert before sending and passes its id along.